The names around the player and the game world in the canvas read as if they meant something else. The canvas's GameWorld field is called spriteRenderer, though it also handles keys, updates, loads levels and spawns entities. The player's pixel position lives in SpriteAnimator fields whose names say nothing about the player. Anyone reading the camera code or the play tests has to know what these stand for. The code should name these things for what they are, with no change in behaviour, and the reflection-based play tests should keep working.

The canvas keeps one GameWorld instance in a field named spriteRenderer. Drawing is only part of its use. updateGame calls handleKeyCode and update on it, the key handler passes keys to it in screen 5, the new-game setup in case 11 calls loadLevel and spawnEntities, and the in-game paint calls renderWorld, drawHud, drawParticles and drawEffects. The camera follows SpriteAnimator.lastIndexA and lastIndexB in three places: after the world update, after the new-game reset, and in loadLevel after the world's own loadLevel. The comment there also talks about "lastIndexA/B" and "the renderer's loadLevel". The code works, but the names hide what it does. You have to trace the GameWorld movement code to learn that lastIndexA is the player's x and lastIndexB is the player's y.

I want to rename, not paper over it. A comment at each call site, or small accessors like getPlayerX, would leave the misleading field names in place. The play tests reach those names directly through reflection. In the canvas I rename the field to gameWorld and point every updateCamera call at the player position fields in SpriteAnimator. I reword the loadLevel comment to match, and I keep its warning that the world's loadLevel must run before updateCamera, which must run before renderViewport. None of the call order or arguments change, so behaviour should stay the same.

The same confusion runs through SpriteAnimator, so I rename those fields together rather than fixing half the set. maxLayers holds the facing, which the GameWorld code documents as 0 up, 1 down, 2 left, 3 right, so it becomes playerFacing. emptySlotB is the state that setState switches on, so it becomes playerState. pendingA and pendingB are the world size in pixels, mapWidth and mapHeight shifted left by 4, so they become worldWidth and worldHeight. I rename the remaining vague fields in that block the same way. In GameWorld the movement probes, the firing call to spawnParticle and the tile index computed in loadLevel all switch to the new names.

The risky part is reflection. Phone.world() looks up the canvas field by the string "spriteRenderer" through getDeclaredField. Phone.moveTo sets the player position by string names. PlayIT and PlayRulesIT read and write the facing, position and state fields through Phone.num and Phone.set. None of these fail at compile time. A missed string only shows up as a NoSuchFieldException, or as a wrong value when a test runs. So I update every one of those strings along with the Java identifiers. I also still need to search the whole project for any other use of the old names, in code or in strings.

A few details need care. The fields are public statics, so any class could touch them. A plain text search is safer than trusting the compiler alone, because of the reflection strings. The initial values stay as they are: facing 2, position -1, state -1. Only the names change. The renamed comment in loadLevel must not drift from what the code does.

For tests, the existing play tests are the right check. PlayIT walks right and expects the facing to read 3, walks left into the wall and expects facing 2 and an x of 24, and walks up and expects facing 0. The tests in PlayRulesIT move the player with moveTo and check the x that pushPlayer leaves behind: 152 after a push, 88 when the push fails. If these pass using the new names, the rename has kept behaviour. Phone.world() resolving the renamed canvas field is covered indirectly by any test that goes through it.